The device search screen's state updater still refers to binding fields by names that no longer match the generated FragmentDeviceSearchBinding. The fragment already uses the new names (hasResultSearch, hotSpot, wifiToolbar), so the updater is out of step. It should update the same views, with the same texts, visibility and radar animation, under the binding's current field names, so the screen compiles and behaves as before.

DeviceSearchUiUpdater reads the search state and sets five views. The hint text shows one of two strings depending on whether nothing was found. The count text uses one string for states 1 and 3 and another otherwise. The title is visible only in state 1. The radar animation follows z3. The status text is visible in state 2 or when nothing was found. DeviceSearchFragment now wires the scan click to hasResultSearch, so the status view the updater toggles has to be that same field. Otherwise the updater and the fragment point at different things.

I map hintText to discoveryTitle, deviceCountText to findCount, titleText to hasResultCount, radarView to discoveryViewLookingFor, and statusText to hasResultSearch. The logic stays untouched: the same resource ids, the same state comparisons, 0 and 8 for visibility, and z3 for the animation. This is only a rename, so no behaviour should move. Other bindings, such as the device list and CMR Wi-Fi fragments, get the same kind of rename, and any remaining references to the old names still need a look. A test should check that each state gives the same texts and visibility as before, and in particular that state 2 and the nothing-found case still show the clickable search view.